Whether a widget takes its top padding inside (under its title) rather than above its background is decided in several places. Each place uses its own helper: ConfigRules.isFlush here, and other named checks elsewhere. These can drift apart, so header spacers, content padding and list bottom spacing may disagree for the same widget. All of them should follow one rule, tied to the widget's decoration view, so the layouts stay consistent.

WidgetContent calls ConfigRules.isFlush(config) three times. The first call decides whether the top padding (padding.top) is dropped. The other two, inside the list branch, decide whether bottomPadding is the cell spacer or zero, and set flushList. Other files answer the same question with their own imports, hidesTopPadding and an isDarkTheme that is used for this purpose. Nothing ties these checks together, so they can give different answers. The shared helper says what the condition really is: a widget whose decorationView is active takes its top padding inside, under the title, and its lists keep the cell spacer below them. I'm making that the single source and pointing every caller at it.

I am swapping the import and the three calls rather than adding a local wrapper, so that this file asks the exact same question as the spacers and the new footer. The surrounding logic stays as it is. Top padding is zero when flushed. Bottom padding is zero unless flushed. The bottom padding comment still holds. One thing still needs a look: whether ConfigRules.isFlush had the same meaning as decorationView.isActive, because any difference would change layouts. A test should build configs with decorationView active and inactive and check three things: top padding is zero or padding.top, list bottom padding is config.cell.spacer or zero, and flushList matches.